The video preview screen reaches its own members through needlessly long qualified paths. Fields and methods are referenced as `ShootPreviewActivity.this.…` inside anonymous classes, and as `this.mDataBinding` in ordinary methods. Nearby code in the same activity already uses bare names, so the file reads inconsistently and is harder to scan. The references should be written plainly, matching the rest of the project's activities, with no change at all to how playback, the time ticker, pausing, or resuming behave.

Right now the preview activity mixes styles. The ticker Runnable re-posts itself with `ShootPreviewActivity.this.mHandler.postDelayed(ShootPreviewActivity.this.mTaskUpdateTime, 500L)`. The completion listener calls `ShootPreviewActivity.this.stopTime()`. The click handler's play/pause branches and `onResume` go through `this.mDataBinding`. Meanwhile the same click handler calls `stopTime()` and `startTime()` bare, and the completion listener already uses `mDataBinding` unqualified. The qualifiers add noise and no meaning. This looks like part of a wider tidy-up: sibling activities are dropping throwaway locals, a redundant listener registration, and line-number comments.

Inside the anonymous Runnable and listener, an unqualified `mHandler`, `mTaskUpdateTime` or `stopTime()` still resolves to the enclosing activity's members. That holds only as long as the anonymous class has no member with the same name. A Runnable has none, and the listener interface probably declares none beyond its callback, so the meaning stays the same. The comment about re-scheduling the same instance still holds, because `mTaskUpdateTime` refers to the same field, so `removeCallbacks` in `stopTime()` keeps cancelling the pending tick. In the ordinary methods, dropping `this.` is purely cosmetic. I'm leaving the pause/start pairing and the `seekTo(1)` in `onResume` exactly as they are.

Nothing else has to change for this file. A behavioural test would pin down what must not drift. The ticker should re-post every 500 ms while playing and stop after pause or completion. Completion should reset the play icon and seek to 1. Resuming should seek to 1. Compiling cleanly is not enough of a check, since a name collision could still compile and silently resolve to the anonymous class's member.